In the real-time vehicle location handler, the per-vehicle working values (the matched line's subsections and the current and next station distances) are declared once outside the loop over vehicles and reused for every vehicle. Scope each of them to the vehicle it belongs to, so no vehicle can see another's values and the loop is easier to follow. Behaviour should stay the same.

Inside the success callback, `subSections`, `current_dis` and `next_dis` are declared before the loop over `location` and reassigned for each vehicle. `subSections` is reset to null at the top of each pass, and the two distances are reset to 0 inside the `isAtStation()` branch. So it is correct today, but only because those resets happen. Anyone editing the loop later has to know about them, or a vehicle whose line code matches no "T"+code+"线" name could pick up the previous vehicle's subsections.

I will declare `subSections` at the top of the loop body and the two distances inside the `isAtStation()` block, and delete the outer declarations and the reset assignments. I will not keep the outer variables and add more resets, because moving the declarations makes stale values impossible. Before that I need to check that nothing after the at-station block reads `current_dis` or `next_dis`, because moving them into the block would make those reads fail to compile. Nothing should change in behaviour. A test should show that a vehicle with no matching line gets no subsection-based distances even when the vehicle before it matched, and that the at-station distances still come out the same.